The API client classes and FileUtil have moved to new packages, but this activity still imports ApiClient from the old network package and FileUtil from the old data package. As a result it no longer compiles. It needs to point at the current locations so the app builds again.

This activity imports ApiClient from com.dradatro.android.network and FileUtil from com.dradatro.android.common.util.data. The client classes (ApiClient, its callback and ApiRequest) now live under com.dradatro.android.webservice. FileUtil has been settled in com.dradatro.android.common.util.network, which is also where the new login view model and the Facebook user callback take it from. Other classes imported it from common.util.webservice and are being moved to the network package too. Until the imports match, this file fails to compile.

I only update the two import lines. The class bodies don't change, so the existing usages should resolve unchanged, as long as the moved classes keep their names and methods. That is worth a quick check against the new packages. I leave the neighbouring imports (AdsHelper, the Facebook helpers, SettingsTracker) alone. Since every caller of the old packages has to follow, I should search the project for any remaining references. The best check is a clean build of the whole app.